The primitive-typed getters in PropertyTool (getLong, getInteger, getDouble, getBoolean with a primitive default) throw NullPointerException when a property is present but has an empty value. A caller who passes a default expects that default back in such a case, not a crash. Empty entries are common in hand-edited properties files, so these getters should quietly return the supplied default whenever the value cannot be used.

Each primitive overload boxes its default, calls the boxed overload, and unboxes the result directly. The existing comments already admit the flaw: when the key exists with an empty value, the boxed overload returns null rather than the default, so longValue() or intValue() throws NullPointerException. getDouble and getBoolean follow the same pattern. I'm assuming they share the empty-value behaviour, but I still need to check their boxed overloads to confirm. Either way, guarding them costs nothing. The fix is to hold the boxed result in a local, test it for null, and return pDefaultVal in that case, otherwise unbox. I could instead make the boxed overloads return the default for empty values. But other callers may rely on null meaning "present but empty", so I leave that contract alone and put the fallback only in the primitive wrappers, which have no way to express null.

The edge cases are a missing key (default, as before), an empty value (now the default instead of an exception), and a valid value (parsed as before). The outdated comments on getLong and getInteger need rewriting so they describe the fallback. Tests should set a key to "" and assert that each of the four primitive getters returns the given default. They should also confirm that a normal value still parses and that an absent key still yields the default.